Several identifiers across the codebase are misspelled. Examples are the private helper `creatTable` in the Oracle tool loader factory and its twin in the MySQL utility, plus names like `prinNodeInfo`, `connectionWarpKey` and `auditAsynchronours`. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In OracleToolLoaderFactory the permission-building path gets the schema name from the node path and creates a DataSourcePermissionVerify. It then calls the private static helper `creatTable(nodeName, opName)`, which builds a one-entry list of Table for the node name. The helper only has a typo in its name. Since it is private, the only callers to update here are inside this class. I'll rename it to `createTable` and fix the call site. The body stays as it is.

The same typo sits in MysqlCommonUtil, so I'll fix that too, along with the other misspellings I'm cleaning up alongside it. Some of those are public, such as `auditAsynchronours`, `connectionUserPermAsynchronours` and `prinNodeInfo`. For those I still need to search the whole project for callers so that nothing is left pointing at the old names. No new test is needed. What pins this down is that the project compiles and the existing permission and table tests still pass unchanged.